Some parameter names in the FormulaManagementService interface don't say what the value means. getTypeList takes a String called "id", and its doc says the list is narrowed by id. In fact the value is a data type: "0" gives one page and any other value gives every row. checkForm's form parameter is called "titleForm". The names and the comment should match what the methods really do, so callers pass the right thing.

In FormulaManagementService, getTypeList(pagination, String id) is documented as getList narrowed by the given id. The sibling InstructionDesignerService is being changed the same way, to a dataType parameter documented as "0" for one page and any other value for every row. That tells me the argument is a data-type switch, not a record id. checkForm(FormulaManagementForm titleForm, int number) also has a leftover name, "titleForm", for what is just the form. The controller uses mode 0 for create and 1 for update, and reads a non-empty result as the name of the duplicated field.

I'll rename the parameters to dataType and form and rewrite the getTypeList comment to describe the "0" rule. Java callers are unaffected by parameter renames, so the signatures stay compatible. The implementing class should get the same names so the two agree. I still need to confirm that the implementation really branches on "0" before I commit to that comment. No behaviour changes, so the existing tests only need to keep compiling and passing.